Several screens and adapters in the app still carry older Android boilerplate that makes them harder to read. One example is the detail screen for a support ticket. Every `findViewById` result is explicitly cast to the field's view type, even though the compiler can infer it. Some local variables and parameters have vague or leftover names, such as `type`, `inflate`, `aloneData` and `view12`. Other temporaries exist only to be returned on the next line.

The goal is a readability cleanup across these classes, with no change to behaviour.

In the detail screen's `initView`, each view field is assigned from `findViewById` behind an explicit cast: `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, `ProgressBar`, `Button` and `RelativeLayout`. `AppCompatActivity.findViewById` is generic, so the target field's declared type already fixes the return type. The casts are noise. I'm dropping them and leaving each assignment pointing at the same id: `tv_title2` still goes to `tvTitle` and `tv_title` to `tvContenTitle`. The code after the assignments is untouched, including `btBottom.setText("回复")` and the reply screen being started with request code 121.

The same pattern appears in the reply activity, in both ViewHolders, and in the main lock adapter, so I'm applying the same treatment there. While in those files I'm fixing the confusing names. `MainAdapter`'s `type` flag becomes `showAll`, because true means show every item and false means show only `count` items; its comments are updated to match. `inflate` in `ImageSeeAdapter` is an `ImageView`, so it becomes `imageView`. `aloneData` becomes `imageUrls`, and the lambda params `view1`/`view12` become `v`. I'm also inlining single-use temporaries such as `holder`, `ss` and `applicatio`.

I considered moving to view binding, but that is a larger structural change than a readability pass calls for.

Edge cases are limited. A cast could only matter if a field's declared type differs from the view that is actually inflated. That would already fail at runtime today, and without the cast it still does. The `MainAdapter` constructor's parameter rename doesn't affect callers, since Java call sites pass arguments by position. No new tests are needed beyond confirming the build compiles and existing screens inflate and behave as before.